The path of the local guest cid file is built in more than one place: the main activity, the core's last-cid lookup, and the comments point to the guest password fragment's removeCid too. If one copy drifts, saved cids stop matching what is read or removed. Keep every place on one shared path.

Right now GardaTroMainActivity.saveCid picks external storage when Environment reports MEDIA_MOUNTED and falls back to getCacheDir otherwise. It then builds "/bririrex/" plus md5("cid") plus ".txt". GardaTroCore.lastCid repeats the same logic with its own copy of the string. Both copies carry comments saying the rule must match GardaTroGuestPwdFragment.removeCid. So three places have to stay in sync by hand. If any one differs, saveCid writes a file that lastCid or removeCid never reads.

I'll have GardaTroCore expose one public static cidFile(Context). It returns the File, since saveCid needs exists() and lastCid can hand it straight to FileReader. saveCid calls it, and the Environment import goes away. I'll keep the check that skips re-appending an already recorded cid. removeCid probably still builds its own path, so it needs a look and likely should switch too. A test should check that saveCid followed by lastCid returns the same cid in both the mounted and the unmounted storage case.